The video list screen still calls single-letter methods such as `a`, `b` and `e` on the action bar, fragment transaction, fragment and ad listener, and it reaches ad-visibility through `AppStoreLinks.Companion`. Nobody can tell what the code does, and it fails to line up with the library and helper names the rest of the app now uses. It should read and behave like the other activities.

Right now `VideosActivity` calls `action.a(true)` and `action.a(albumName)` on the support action bar, `fragment.e(arguments)`, and `beginTransaction().b(fragment).b()`. The click callback is an override of `e()`, and the ad check is `AppStoreLinks.Companion.isAdHidden`. The names read naturally as setDisplayHomeAsUpEnabled, setTitle, setArguments, replace-then-commit and onAdClicked, so I'm switching to those. The sibling `AlbumActivity` and `VideoPreviewActivity` are being moved the same way, onto `AppStoreLinks.AppStoreHelper.isAdHidden`, so this screen should match them rather than keep its own path. One point needs care. The old `b(fragment)` call took no container id, so I need to choose one. I'm using `R.id.layoutContent`, the same container `AlbumActivity` replaces into, and I still need to confirm this activity's layout actually declares it.

Behaviour otherwise stays as it is. The fragment is still created only when `savedInstanceState` is null. The album name still travels under the "name" key and may be null, which `setTitle` accepts. The click still logs "click banner ad", and hidden ads still hide the banner without requesting one. I'm not sure `AppStoreHelper` exists yet under that name, so I'll check it. A check should confirm four things: the title shows the album, up navigation works, the fragment appears exactly once after rotation, and a banner click gets logged.